The request signer relies on string and close helpers whose names and packages are unclear: a close helper sits under an image-loading library's package, and a bare `strings` utility package holds the rest. This makes the code hard to read and ties it to classes nobody can place. The signer should use the Kotlin standard library for these helpers, as neighbouring networking and crash-reporting classes are starting to. Its observable behaviour must not change: the same rejections, the same header values and the same buffer handling.

Today `RequestSigner` uses `StringUtils.isBlank` to reject a missing package name, device id or app version, and also a blank signature. It uses `StringUtils.startsWith(signature, prefix, false)` to map "bK_" to "BK" and "bH_" to "BH", and anything else raises "Unsupported Koharu signature version". It uses `CloseHelper.closeFinally` to close the body buffer both after a write failure and on the success path. These helpers have the same shapes as the Kotlin stdlib functions that `StringsKt` and `CloseableKt` expose to Java. So the most direct fix is to point the calls at those and leave the control flow alone. Writing local helpers would only add another set of unclear names, and other classes in the project are moving to the same stdlib entry points.

The argument order and the `false` ignore-case flag carry over exactly, so "bk_" in lowercase stays rejected. One thing I need to check: Kotlin's `isBlank` has a non-null parameter and probably throws a NullPointerException when called from Java with null. The old helper may have treated null as blank. `signature` is null-checked first, but `packageName`, `deviceId` and `appVersion` come straight from `identity`, so I need to confirm whether they can be null. The Kotlin stdlib also has to be on this module's classpath, which it probably already is.

Tests should cover these cases. A blank identity field gives the IOException "Koharu signature unavailable for protected request". A null or blank signature gives the same message. "bK_…" yields "BK" and "bH_…" yields "BH". A wrong-case or unknown prefix is rejected. A body whose `writeTo` throws still has its buffer closed, and the original exception is rethrown.